The home screen code carries misspellings that make it harder to read and search. The "家常菜" category button's view id is spelled jiaChagnCai instead of jiaChangCai. The helper that splits recipes into two columns uses a flag named just bool. The recipe class list accessor is spelled with a stray capital ("CLass"). These should be spelled correctly everywhere, with no change in behaviour.

In HomeFragment the recipe list is dealt out alternately into cook1 and cook2 by flipping a flag called bool. The loop puts the first item in cook1. The name says nothing about which list gets the next item, so I am renaming it toFirst. The logic stays exactly the same: start true, add to cook1 when true, invert after each item. The bigger fix is the view id jiaChagnCai. It appears in the @OnClick id list and in the onViewClicked switch case, which sets ClassEnum.JIA_CHANG_CAI and opens SearchActivity.

Because it is a resource id, renaming it in the fragment alone would not compile. The id in the layout XML has to change too, and so does the generated HomeFragment_ViewBinding lookup in findRequiredView. OlderRecipesTest also clicks that button by id. I am also correcting the misspelled accessor Constant.getRecipeCLassList to getRecipeClassList, which means changing the declaration and every caller. A grep for both old spellings should come back empty afterwards.

A partial rename is the risk: an id present in code but missing from the layout would make findRequiredView throw when the view is bound. The existing test should pin this down. It should keep checking that clicking jiaChangCai opens SearchActivity with class "302" and name "家常菜". It should also check that the class list accessor still returns 5 entries under its new name.